The result callback that our activities hand to the network modules sits in the module package, even though it is UI glue that every screen uses. Handling a result currently means passing a lambda into its constructor, and customising failure handling means also subclassing it. The leave detail screen should receive its result through one consistent subclassing style, with the callback living alongside the other common activity helpers.

Right now `LeaveInfoActivity` imports `UiCallBack` from the module package and builds it with `new UiCallBack(this, (msg, data) -> ...)`. The lambda casts `data` to `JQingjiaDetail` and passes it to `LeaveDetailActivity.showRecord` along with the text views. This two-argument form is awkward. `ForLeaveActivity` already needs to override `onFailure`, so it ends up passing a lambda and opening an anonymous subclass body in the same expression. I want a single pattern: subclass `UiCallBack` anonymously and override a result method that takes `msg` and `data`. The class also moves under `common`, so every caller's import changes. That covers `AskForLeaveActivity`, `ForLeaveActivity`, `LeaveDetailActivity`, `ChangeSubordinateActivity`, `AttendanceActivity` and probably other callers that I still need to check.

For this file the conversion is mechanical. The `this` passed to the constructor is evaluated outside the anonymous class, so it is still the activity. The body only touches outer fields, so nothing inside needs `LeaveInfoActivity.this`. That is not true in `ForLeaveActivity`, where `this.tab` and `this.page` must become qualified outer references or they will silently bind wrongly or fail to compile. A test should check that a successful detail fetch still fills every text view, and that the base failure behaviour is unchanged.